The helper names in PreferenceHelper are vague. showMessage does not say that it shows a toast, saveString and getString can be mixed up with the string resource getter, and DialogUtils.makeMessage is unclear. Callers should read plainly, with each helper named for what it does and behaviour unchanged.

In SignInFailureCallback, the sign-in failure cases 0 and 1 log the exception and then call PreferenceHelper.showMessage with the error_sign_in string. The name hides that this is a toast, and it is easy to confuse with the dialog helpers nearby. That confusion matters here because case 2 sends getMessage() into a dialog instead. I am renaming the helpers across the codebase. showMessage becomes showToast, saveString becomes putString to match the existing putBoolean, the resource lookup getString becomes getResString, requiredPermissions becomes permissions, and DialogUtils.makeMessage becomes create. I am not adding wrappers or deprecated aliases, because those would leave two names for one behaviour.

This file only needs the two showToast call sites. The log text and the returns stay as they are, and case 2 is left alone. Every other caller has to switch over in the same change, including files not visible here, and a project-wide search should confirm that no old name is left. The renames are behaviour-neutral, so a test only needs to check that sign-in failures still show the error_sign_in toast.